The view binding class for the onboarding screen does not build. It declares that it implements Unbinder but never provides the teardown method, so the fragment cannot release its bindings. It also refers to the pager's page-change listener through unclear names that do not match the public ViewPager API. I want the class to compile against the real ViewPager listener interface and to undo everything it binds when the fragment's views go away. Otherwise the fragment keeps holding views and click listeners after they are destroyed, and the screen cannot be cleanly rebuilt.

Right now the constructor looks up the onboarding pager, casts it to BeltatecViewPager, and attaches an anonymous page-change listener that forwards page selections to onOnboardingPageChange. It then binds the progress view, the achievement screens and the backup-kit inputs, and wires a series of click listeners on the skip, allow, enable, continue and complete buttons. The class keeps a reference to each clicked view in a field, plus the pager view and the listener, which only makes sense if something later tears them down. No unbind method exists, so the class does not satisfy Unbinder. The listener type is written as ViewPager.e and registered through a method named a. Those names are unclear and are not the support library's public API.

I will change the field type and the anonymous class to ViewPager.OnPageChangeListener, and register it with addOnPageChangeListener. That is the documented add/remove pair, and it lets me detach exactly this listener later. setOnPageChangeListener would also compile, but it replaces any listener previously set through it, and the stored field shows the intent is to add one and remove it again. The three overridden callbacks already match the interface's methods, so their bodies stay as they are.

For unbind I will follow the usual binding contract. I read target into a local variable and throw IllegalStateException with "Bindings already cleared." if it is already null, so a second call fails loudly rather than hitting null pointers. Then I clear target and null out every view field the constructor assigned on the fragment: the pager, progress view, first achievement screen, the three backup-kit inputs and the autofill achievement screen. I should check the part of the constructor I am not editing, to make sure this list matches every fragment field it sets.

Next, I remove the page-change listener from the pager using the stored listener and null both it and pagerView. Order matters here: the cast through pagerView has to happen before that field is cleared. For each of the twelve stored clickable views I call setOnClickListener(null) and then null the field. That drops the anonymous listeners, which capture the fragment, so they cannot keep it alive. The list of fields I clear has to match the fields declared at the top of the class. Probably the constructor assigns every one of them; if any were skipped, unbind would throw a NullPointerException, so that needs a look.

A test should build the binding against a fragment with inflated views, then call unbind. It should check that every bound fragment field is null, that the clickable views no longer have click listeners, and that page changes on the pager stop reaching onOnboardingPageChange. A second call to unbind should throw IllegalStateException with the "Bindings already cleared." message. Before unbinding, a page selection should still reach onOnboardingPageChange with the right position, which confirms the switch to the public listener interface works.